A popup menu item can only be recoloured by also replacing its pressed background, which drops whatever background it was built with. The new call-screen menu needs to recolour items for the call theme while keeping their existing background, and to configure an item inline where it is created.

Today `ActionBarMenuSubItem` has one `setColors`. It takes text, icon and selector colours plus `top` and `bottom`, applies the text colour, tints the icon with a SRC_IN colour filter, and always replaces the background with `Theme.getSelectorDrawable(selectorColor, 0)`. It returns nothing. That call is wrong for a caller that only wants new text and icon colours. The body never uses `top` or `bottom`, and the item loses whatever background it already had. That is worth a look on its own.

I am adding a lighter overload that calls only `setTextColor` and `setIconColor` and leaves the background untouched. The full version will return `this` so an item can be built and coloured in one expression. Java and Kotlin callers that ignore the result still compile. Passing some dummy selector colour is not a fix, because the background would still be replaced. A test should check that the two-colour call keeps the same background drawable and that the full call returns the same instance.